The drag-to-reorder touch callback is named StudentItemTouchHelperCallback, but the storage screen uses it to reorder downloaded items, which have nothing to do with students. The name misleads anyone reading the storage code. It should be renamed to describe what it does: move items.

The callback lets rows be dragged up and down, with no swipe, and starts a drag from the row handle through startDrag. It then passes each move to an OnItemMoveListener. It holds no student-specific logic, so its name is only a leftover. StorageAdapter implements its nested OnItemMoveListener, and StorageCategoryFragment builds the ItemTouchHelper from it. I'm renaming the class to ItemMoveTouchHelperCallback, including its constructor. The behaviour stays exactly as it is, and the nested interface keeps its name, so only the outer qualifier changes. I could split the interface out into its own file, but that would widen the change for no benefit.

Every reference has to follow the rename. That means the fragment's import and the new ItemTouchHelper call, plus StorageAdapter's import and implements clause. I still need to search the project for any other users of the old name, such as other adapters or fragments. Because this is a pure rename, a compiling build is the main check. A quick manual drag on the storage list would confirm reordering still works.